Two small helpers in the Unity bridge activity store a value in a local variable only to pass it on or return it on the next line. I want these inlined to make the code tidier, with no change to what Unity receives or what the split helper returns.

BuyFail logs the failure, then builds a tab-separated string of productId and msg into a local named result, and passes that to SendUnityMessage under "ProductBuyFailed". SplitStrToList splits text on SPLIT_SYMBOL into a local array and returns it. Neither local is used for anything else, so both are noise. I'll pass the concatenation straight into SendUnityMessage and return the split result directly. I'm keeping the existing comments, since the tab-separated format is the real contract with Unity.

This is purely a refactor. The message name, the tab separator, the order of product ID then reason, and the split delimiter all stay as they are. A null text still throws as it did before, and null productId or msg still concatenate as "null". There's nothing else to update. A test should check that the payload Unity gets is exactly productId, a tab, then msg, and that the split output matches String.split with SPLIT_SYMBOL.